BannerViewModel is hard to read and maintain. It calls LiveData through short, unclear method names, declares bannerEnabled with a concrete coroutine-backed type, and reads an asset-store field whose name does not say what it means. Reviewers cannot tell at a glance which writes are synchronous and which are posted, or what the flag gating ad sources represents. The class should use the standard, self-describing LiveData and Flow conversion API and the meaningful premium-flag name, with no change in behaviour.

Today the constructor picks an ad source factory from the asset store flag and the remote settings. It returns null while the flag is set, and otherwise chooses Admob when enable_admob_banner is on and the country is not blocked, and so on down to EmptyAdFactory. It stores the choice with mutableLiveData.l(obj). onAppOpenDismissed re-emits the current banner with adLiveData.j(visibleAd.e()), and bannerEnabled comes from FlowLiveDataConversions.a(stateFlag). From usage, l is probably the synchronous setValue, j the posting postValue, and e getValue. I want to write those out, and asLiveData for a. The point is to keep the exact semantics: a synchronous set at construction so adLiveData already holds a value, and a post from the dismiss path, which may run off the main thread.

I type bannerEnabled as plain LiveData. Consumers only observe it, so exposing the coroutine-backed subtype ties callers to a detail they don't need. The field is really the premium flag, so I read assetStore.isPremium. AssetStore has to expose it under that name, and I still need to check every other reader of the old name. The banner listeners write adLiveData with postValue in the same way, and the fragment now registers through repository.bannerAdManager, so those stay consistent with this class.

One edge case: visibleAd and adLiveData are the same object, so the dismiss path posts a value back into its own holder. That is intended, because it triggers observers again. Tests should pin down the following. The premium flag set at construction leaves adLiveData null. Admob enabled in an allowed country yields AdmobListenerFactory. onAppOpenDismissed re-delivers the same factory. bannerEnabled follows later changes to isPremium, while the source choice keeps the construction-time value.